The my-posts profile screen misbehaves in several ways. Scrolling to the bottom while a page is still loading fires more page requests, and a failed page is skipped for good. Any failed request, even a settings toggle or a picture removal, wipes and locks the post list. A reused picture dialog can show a stale delete button state. A comment deletion with a bad position crashes. A missing matecode crashes the profile bind. A late profile reply crashes after the view is gone. Photos with 180-degree EXIF orientation stay upside down. All of these should behave sensibly.

The scroll listener raises page_no and calls serverRequestForMyPost(true) whenever the last item is visible and last_page is above page_no. Nothing stops a second request while the first is still in flight. Each scroll event past the end asks for the next page, so pages can be requested out of order or appended out of order. onFailure then treats every failure the same way. It clears the adapter, hides the recycler, disables swipe refresh and locks the app bar, even when the failing request was tag 102, a toggle or a picture removal. onNoNetwork does nothing at all. A page that fails leaves page_no already advanced, so that page is never fetched again.

I'll add a boolean that is set just before a page request goes out. The scroll condition will check it, and it will be cleared on success in case 115, in onFailure and in onNoNetwork. I considered comparing the adapter's item count against the expected page size instead. But a plain in-flight flag is simpler and matches the existing comment about page_no. On failure or no network for tag 115 with page_no above 1, I'll step page_no back so the next scroll retries that page. I'll also keep the list intact. Only a failed first page for tag 115 still tears the list down. Other tags just show the toast and return. The toast stays for every failure.

The picture dialog is reused when it exists and is not showing. Its delete button was enabled for whichever picture was current when the dialog was built. After switching between cover and profile, or after a removal, the state is stale. I'll add a small helper that reads click_cover and picks getCoverPicture or getProfilePicture from userData. It enables img_delete_upload only for a non-null, non-empty value. I'll call it after dialog.show() in both the img_camera path and the cover path. click_cover is set just before those calls, so the helper sees the right choice.

The remaining changes are crash fixes. deleteCommentBroadCast only checks that the list is non-empty before calling get(pos). I'll check that pos is at least 0 and below size(), as the comment-added receiver's doc suggests for matching. Log.e throws on a null message, so I'll wrap getActivated_matecode in String.valueOf. setText on the next line accepts null. For case 102, tvUsername being null probably means the view has been torn down by the time the reply arrives. I'll break out early rather than parse and bind.

In the EXIF rotation switch, ORIENTATION_ROTATE_180 currently returns the original bitmap. I'll build a Matrix with postRotate(180f) and call Bitmap.createBitmap the same way the 90 and 270 cases do. I'll use a separately named local so it does not clash with the matrix variable in the other cases. The comment above the switch needs updating, as do the doc comments on the receiver, the scroll check and onFailure.

Tests should pin down several things. Repeated scroll-to-end events during one in-flight page produce a single request. A tag 115 failure on page 3 leaves page_no at 2, and the next scroll requests 3 again. A failure on a non-115 tag leaves the list visible and swipe refresh enabled. A first-page 115 failure still hides the list. A delete_comment broadcast with pos equal to size, or a negative pos, changes nothing and does not throw. A null activated_matecode binds without crashing. A 180-orientation image comes back rotated. Reopening the dialog after a picture is removed shows delete disabled.